The contract interfaces' Model methods return `d_2<ResultBean>`, an unclearly named type imported from `n`. Presenters that consume these calls expect standard RxJava. The contracts should declare RxJava Observables of ResultBean, with every method name and parameter order unchanged, so models and presenters type-check against a familiar reactive type.

In DownloadContract, every Model method returns `d_2<ResultBean>` from the `n` package. Those methods are getRecommendListData, getAlbumVideoSecondData, getEpisodeDetails and getDownloadCount. Sibling contracts such as FilterContract, AlbumListContract, FanFragmentContract and CategoriesContract share the same pattern. SearchVideoContract uses `n.Request` in that position. I'm standardizing all of them on `rx.Observable<ResultBean>`. Only the return type and the import change. The signatures stay identical, and the notes about the int-only parameter order in getAlbumVideoSecondData and getEpisodeDetails still apply.

I'm not adding a wrapper or adapter around `d_2`, because the contracts should speak the reactive type directly. The concrete Model implementations of each contract also have to return Observable. Presenters may need a look wherever they subscribe, in case they relied on methods specific to `d_2`. The AlbumListContract class comment names the return type and has to be updated too. A compile of every model and presenter is the main check. A test should confirm that a Model stub returning an Observable drives the presenter's View callback with the same ResultBean.